The activity that hosts the web view sets up its fragment with unclear, single-letter transaction calls and a roundabout factory lookup, so it is hard to tell what that code does. It should read plainly, using the standard fragment-transaction operations, and behave exactly as it does now.

When a fragment is already registered under the tag, this setup code calls transaction.v with the container id, a fresh WebViewFragment and the tag. Otherwise it goes through ActivityCalls.replaceFragment. Either way it then calls transaction.j() before CacheBridge.isCacheEmpty and registerInMain. The comment says both branches add a fresh fragment built from the same initial data, so v probably means add and j probably means commit. Before swapping in add and commit, I need to confirm that j is a plain commit and not commitAllowingStateLoss or commitNow, because either of those would change timing or state-loss behavior.

I leave the branching and the ActivityCalls.replaceFragment helper as they are. I also build fragments through WebViewFragment directly instead of through its factory member, which means WebViewFragment must offer that creation call. I still need to check other callers of the factory. A test should cover both branches: an existing tag adds a new fragment under that tag, a missing tag replaces the container contents, and the transaction is committed before the cache check runs.